The profile user row builds its display name and ID label through single-use local variables that add nothing. I want them read directly from the account. The output must stay the same: a null nickname shows "已登录用户" and a missing ID shows "ID：0".

Right now the `userName` computed copies `authState.account.nickName` into a local `nickName` and then returns it with the "已登录用户" fallback. The `userId` computed does the same kind of thing. It stores `authState.account.userId` in `_userId`, typed as `Number?`, and then returns "ID：" plus `(_userId ?: 0).toString(10)`. Neither local is reused, so I can put the property read straight into the return expression. The same cleanup is going into the other profile pages.

The result has to stay the same. A null nickname still falls back to the label. A null userId still becomes 0 and prints in base 10, so 12345 renders as "ID：12345". Reading inside the computed keeps the reactive dependency on `authState.account`, so updates still flow through. Dropping the explicit `Number?` annotation is fine if `userId` is already a nullable number, which is probably the case, but I should confirm that `toString(10)` still resolves. A test should cover a null and a non-null value for each field.